In the accounting-causal automatisms screen, the "Diritti agenzia" tab has a combo for the PA case "with invoice, without collection". It lets the user pick a causal, but the choice is never saved. After reopening the screen the combo is empty, and the description beside it does not follow the selection. The combo should persist to the automatism record like its sibling PA combos, show its description, and reload correctly.

Right now, in boAutomatismiCausali, cmbD_PAConFatturaSenzaIncasso is put into the cmbCausali list and gets the shared change handler. But it has no eng.addField binding, unlike its neighbours cmbD_PAConFatturaConIncasso (PA_DIR_FATT) and cmbD_PAStornoConFatturaConIncassi (PA_SDIR_FATT). Without a binding the engine never writes or reads a column for it. ComboCausaleEvent picks which description label to update by matching engineField.getFieldName(), so with no field name no branch can match. That explains both symptoms. The column it belongs to is probably PA_VDIR_FATT in tautomatismicausali, which fits the naming of the others, but I still need to confirm that the column exists.

The fix follows the existing pattern rather than a special handler. I bind the combo to PA_VDIR_FATT as ComboData and add a branch in ComboCausaleEvent that copies column 1 into stxD_PAConFatturaSenzaIncasso. I also drop the comment that flagged the missing binding. The test extends AutomatismiCausaliTest. It switches to pnlDirittiAgenzia and picks VC1, then checks that the description reads "VENDITA CON COMMISSIONE". After saving, it joins tcausalicontabili on a.PA_VDIR_FATT and expects VC1. After reopening the screen from the menu, it asserts the combo's column 0 is VC1, which pins down save and reload.